When a new interstitial ad config comes in without a low ad id, setInterstitialId wipes the stored high-priority interstitial id to null. We lose a working id just because the update left that field out. An empty or missing low id should leave the current value in place, just as an empty bid id already does.

In setInterstitialId, the bid id from InterstitialAdModel is copied into sLowIntersId only when TextUtils.isEmpty reports it non-empty. The lowAdId is assigned to sHighIntersId with no check at all. So any model whose lowAdId is null or "" clears a previously good value, and later loads that read sHighIntersId probably end up with nothing to request. The comment above the assignments even spells out the asymmetry.

The simplest consistent fix is to guard the second assignment with the same TextUtils.isEmpty check. That gives both fields "replace only when non-empty" semantics, and the comment should be updated to say so. I am not changing the odd cross-mapping, with bid going to low and low going to high, because callers may depend on it. A null model still returns early. A test should set both ids, then pass a model with empty or null ids, and check that both stored values stay the same. It should also check that non-empty ids still overwrite the stored ones.